The SuperLockState preference accessors have confusing names. getBoolewnToSharedPref is misspelled, both getters say "To" when they read a value, and setmHomeAppName leaks the field prefix. I want them renamed so callers read clearly. Callers in the activities and tests must keep working.

SuperLockState exposes getStringToSharedPref and getBoolewnToSharedPref. They read from getPreferences(), returning "" and false as the defaults. It also has setmHomeAppName, which assigns mHomeAppName. The names say "To" for a read, misspell "Boolean", and carry the member-field "m" prefix into a public setter. I'm renaming them to getStringFromSharedPref, getBooleanFromSharedPref and setHomeAppName. The bodies stay as they are, so the defaults and the keys are unchanged. I'm not keeping deprecated aliases. The callers in this app probably all live in the same codebase, so a clean rename is simpler than two names for one thing.

Inside the class, isESDKLicenseActivacted and getKioskPin call the old getters and need updating. Outside it, KioskBrowserSettingActivity, WebViewMainActivity and both test classes call them, and the settings activity also calls setmHomeAppName. I still need to search for any other callers. The existing tests are good enough once they use the new names. They already check that unset keys read back as "" or false and that saved values come back through these getters.